The PDF export and share code in the report activities uses local variable names that say nothing about what the variables hold, or say the wrong thing. In the alert report, the whole alert table is named as if it were a header. The shared PDF URI is called a temp file. The monthly report has its own names of the same kind, such as a document called "myDoc" and fonts numbered 1 to 3. We want these locals to describe their contents so the export code is easier to read and maintain. The PDF output and the share behaviour must stay exactly as they are.

In the alert report export, one PdfPTable is built with column weights 1, 1, 1, 5. It gets the four header cells and then four cells per Report_Alert_Model (dateTime, type, number, alertMessage), and is added to the document. The variable is called rmheader, which suggests it holds only the header row. That misleads anyone reading the loop that appends data rows to it. In the share handler, the file URI is stored in temp_file. That local is either the result of Uri.fromFile or, when SDK_INT is 22 or above, the FileProvider URI under getPackageName() + ".provider". It is not a temporary file, and it may not be a file URI at all.

I plan a pure rename: rmheader becomes table and temp_file becomes pdfUri. I am not reshaping the code. I could split out a helper that builds the table, or rework how the share URI is chosen. But the aim is readability with no change in behaviour, and a rename keeps the edit easy to check. The comments already there still hold after the rename: four cells per row or the rows shift, the document closes before the path is returned, and the provider authority must match the manifest. I leave them as they are.

The same cleanup goes into Report_Monthly_Activity. There myDoc becomes document, dockListSize becomes documentRect, and typeface, typeface2 and typeface3 are named after their asset files. Each rename must reach every use in its method, or the build breaks. Before each rename I also need to check that the new name does not clash with a field or another local in the same scope. In the alert activity, document is already the name used for the iText document, and table must not collide with anything there. Other report activities probably carry the same naming habits and are worth a look.

No behaviour should change, so the build is the main check. A useful test is to export an alert report with a few rows and confirm the table has the header plus one row per alert in the right columns. It should also confirm the share intent still carries an application/pdf stream URI, with a content URI on API 22 and above.